The deployment store no longer builds against the APIs around it. It still uses older names and shapes for several things: the chat draft it builds when a user continues managing a deployed artifact, the QR-code command and actor call, the technical failure reporter, the transition diagnostics record, and one coroutine import. The store needs to line up with those current APIs so the deployment screen compiles and behaves as before. Loading cards, resolving domains and QR codes, stopping, resuming and deleting should all keep working. Failures should still be reported and transitions still recorded. "Continue managing" should also carry the artifact's project.

Right now the store mixes two vocabularies. `continueDraft()` builds a `DeploymentChatDraft` with `text`, `preferredAgentKind`, `preferredAgentId`, `deployedEntityId` and `displayName`. `resolveQrCodeCommand()` sets `isMiniProgram`, yet the command handler further down already reads `command.miniProgram`. The failure paths call a free `reportFailureSafely(reporter = ..., throwable = ...)`. The transition recorder fills `TransitionDescriptor` with `storeName`, `stateFrom`, `loadRequestId`, `payloadCategories` and so on, and calls `diagnosticName(x)` as a plain function. These names probably no longer exist in the shared types, which is why the file fails to compile. The import `kotlinx.coroutines.channels.receiveAsFlow` is simply the wrong package, because `receiveAsFlow` lives in `kotlinx.coroutines.flow`.

The fix is to adapt this file to the current contracts rather than add compatibility aliases in the shared modules. Aliases would leave two spellings of the same idea alive, and the reducer is already moving to the receiver style: `state.findCard`, `state.openContinuePicker(card)` and `card.resolveQrCodeCommand()`.

The changes follow from that. The draft maps the old fields onto `prompt`, `artifactKind`, `applicationId`, `sourceRoot` and `applicationName`, and it also passes the card's `projectId`, which the draft did not carry before. The value used for `applicationId` stays the same: `deployUnitId` for pages and `applicationId` otherwise. The QR command uses `miniProgram`. The actor's `resolveQrCode` now names its first parameter `applicationId`, and I keep passing `command.deployUnitId` into it, so the value sent is unchanged. The default reporter becomes `NoopDeploymentTechnicalReporter`. Each failure path calls `technicalReporter.reportFailureSafely(message, operation, error = cause)`, with the messages and operation strings kept as they are. In the descriptor I map the old fields as follows: store name to `machineId`, generation to `machineVersion`, the null session domain to `actionId`, from/event/to to `fromState`/`event`/`toState` via `.diagnosticName()`, the load request id to `requestGeneration`, and the payload map to `flags`. The flag keys and values stay the same.

There is one behavioural change. I wrap `actor.load(command.pageToken)` in `checkNotNull`. If the actor yields no page, `checkNotNull` throws an `IllegalStateException`. The existing `catch (cause: Exception)` catches it, reports it as a load or load-more failure, and dispatches `LoadFailed`, so a missing page never reaches `page.cards`. `CancellationException` is still rethrown before the generic catch, so cancelling an in-flight load remains silent. I should check whether `load` is actually declared nullable. If it isn't, the check is harmless but redundant.

Other places probably need the same renames: the reducer's helper calls, wherever `DeploymentChatDraft` is consumed (the new `projectId` now reaches it), and the screen composables that build the store. Those are worth reviewing alongside this file.

For tests, a fake actor should drive the store through `backgroundScope` and `runCurrent`. One test dispatches `ScreenVisible` and checks the loaded card order. Deleting a running page should call delete with stop-before-delete true, remove the card and leave `busyApplicationIds` empty. A failed delete should keep the card, and for a web card the confirmation should show `stopBeforeDelete` false. It would also help to pin down that a page card's continue draft carries `deployUnitId`, `projectId` and `sourceRoot`, and that the QR command's `miniProgram` flag follows the card kind.